The adapter binding code for the picture-book rows in DonutTVActivity2 is hard to read. It keeps a local `decorator` that is assigned and never used, so readers may think it matters later. The progress string shown in the album tag sits in a variable called `intToRead`, which says nothing about what it holds. The code should be clearer to maintain, and what users see must stay exactly the same.

In the row bind, the code builds a HorizontalOverScrollBounceEffectDecorator around a RecyclerViewOverScrollDecorAdapter for holder.rvPicBookInner, with arguments 1.5f, 1.5f and 2f. It stores the result in a local `decorator` that nothing reads afterwards. The constructor is what attaches the bounce effect, so I keep the construction and drop only the unused local. I don't want to remove the call itself, because the effect would probably disappear. I also leave the arguments and the comment about rebuilding on each bind as they are.

Further down, when getAlbumPlayWhere() is not -1, the code builds "已学习至" + (position + 1) + "节,点击继续" into `intToRead`. The name misleads, since the value is a String with the progress message and not an int. I rename it to `progressText` and update its single use in setText. The +1 offset, the layout-param resets and the INVISIBLE branch for -1 all stay untouched.

Because nothing changes in behaviour, a test should only confirm that a stored 2 still renders "已学习至3节,点击继续" and that the inner list still bounces. Other files get the same kind of naming cleanup, but this file needs nothing more.